The withdrawal record screen crashes in two cases. One is an Alipay withdrawal whose account is shorter than 7 characters. The other is a record-list response, success or failure, that arrives after the fragment's view is gone. The screen should instead show short Alipay accounts in full, without masking, and it should quietly ignore late responses, so users stop hitting crashes on this page.

When txType is 0 the item binding masks the account. It keeps substring(0,3), adds "****", then appends substring(7), so any account under 7 characters throws a StringIndexOutOfBoundsException. I'm guarding on length() >= 7 and showing the raw account otherwise. Padding or partly masking a short string doesn't look worth the complexity, and the comment already says 7 is the minimum. The other branch, which shows only the last four characters, has its own minimum of 4 noted in its comment. I'm not touching it here, but it still needs a look.

The Retrofit callback's onResponse and onFailure both call mRefreshRecyclerView.endPage() and inVisibleLoading() straight away. If the user leaves the fragment before the request returns, that view field is probably null by then, and the callback crashes. An early return when mRefreshRecyclerView is null fixes both paths with very little change. Cancelling the Call in the teardown might be cleaner, but it means tracking the call. The null check has to come before endPage(), since that is the first thing that touches the view.

Tests should cover a 6-character and a 7-character Alipay account, expecting the raw string and "abc****" respectively. They should also cover both callbacks firing after the view is torn down without throwing.